The search screen and the price filter listeners compare keyboard action IDs against bare numbers: 3 for search, 5 for next, and 6 for done. A reader has to know the IME action table, or rely on a comment, to tell what each check means. Please make these checks read as the actions they stand for. Behaviour must not change: the same keys should trigger search, next and done handling as they do today.

In SearchActivity, three places fake a keyboard search by calling SearchEditorActionListener.onEditorAction with the literal 3. These are the ivSearch click handler, the path that fills the box from passed-in text, and the path that fills it from a selected title. The listener itself only acts when actionId equals 3, and a comment explains that. RangeEditorActionListener checks for 5, with a comment saying it is "next". PriceEditorActionListener returns early unless the action is 6, with a comment naming IME_ACTION_DONE. The numbers are correct, but their meaning lives only in the comments, and some call sites have no comment at all.

I'll use the EditorInfo constants IME_ACTION_SEARCH, IME_ACTION_NEXT and IME_ACTION_DONE. The caller and the listener must change together, because the synthetic calls only work if both sides agree on the value. Using the framework name on both ends makes that agreement visible. I considered defining local constants instead, but the framework already provides these names, and local copies would just be another thing to keep in sync. I'll also update the comments so they name the action rather than restate the number, and drop the comment in RangeEditorActionListener that the constant now explains. Each file needs the android.view.inputmethod.EditorInfo import.

The constants have the same values as the old literals, so nothing can change at runtime. A test should still pin down that clicking ivSearch, or restoring text, starts a search when the box is non-empty. It should also check that the next and done actions still apply the typed minimum and maximum prices to the range seek bar. I still need to search the rest of the project for any other literal action IDs.